The attribute-change hook in IntervalRelation has misleading names. Its second parameter is called pNS, as if it were a namespace, and its Javadoc documents the parameters the same way. Readers misunderstand what the override receives. The wanted outcome is clearer parameter and local names with matching docs, and no change in behavior.

notifyAttrModified(BaseAttr pA, String pNS) first forwards to super. It then reads pA.getName() into a local called localName. It clears first for "Interval1" and second for "Interval2", and calls setWithParam(true) for any of the three delay names. The name pNS suggests a namespace. The hook probably passes the attribute's previous value there, so I'm renaming it pOldValue. That should still be confirmed against the superclass declaration. I'm renaming pA to pAttr and localName to name, since nothing here deals with a local-versus-qualified distinction. The Javadoc @param tags must follow the new names.

This is purely a rename. The super call, the branches and the assignments keep their current form, including the == comparisons that the existing comment already flags. Whether those should use equals is a separate question worth its own look, not part of this rename. No callers change, because parameter names are not part of the signature. Existing tests for clearing first and second and for setting WithParam should pass unchanged. That is the main thing to confirm.